The main activity's Compose content wiring is inconsistent: the theme wrapper builds the main screen through a separate content class, and the activity's content entry no longer matches it. The main screen should render once inside the no-ripple theme, with its content remembered across theme recompositions.

The theme wrapper case of `MainContentLambda` currently calls `BamaiNoRippleTheme` with a remembered composable lambda that wraps `new ThemedMainContent(this.activity)`. I want one class, `MainContentLambda`, that takes the activity plus an integer id and chooses its body by that id. Id 1 is the outer theme wrapper, which `setContent` in `MainActivity` invokes with `currentComposer`. Id 0 is the main screen that the wrapper hands to the theme. The wrapper then builds `new MainContentLambda(this.activity, 0)`. I cast the remembered lambda to `Function2` so it fits the theme's content parameter. The key -1971299315, the `true` tracking flag and the changed mask 54 stay the same, so the remembered slot does not change. `ThemedMainContent` probably becomes unused and needs a look.

The risky edge is the selector. If the wrapper passed 1 instead of 0, the theme would nest itself and recurse forever. A test should launch the activity and check that the main screen appears exactly once, inside the theme. It should also check that recomposing the wrapper does not rebuild the content lambda.